In the web app's file chooser, tapping an option in the media type dialog can sometimes still count as a cancellation when the dialog closes, so the upload is cancelled. Also, after a camera capture that does not return OK, the old photo or video URI stays around. Both should behave correctly so uploads stay reliable.

Right now the media type dialog's dismiss listener checks `userMadeDialogSelection`. It is reset to false before the dialog is built, and the item handler never sets it directly. It relies on `handleMediaTypeChoice` or something downstream of it to flip it, and I should check whether that actually happens. If it does not, or it happens too late, the dismiss that follows an item tap calls `cancelFileChooser()` even though the user picked something. I'll use a local `itemChosen` flag captured by the dialog's lambdas. I set it inside the `setItems` callback before calling `handleMediaTypeChoice`, and the dismiss listener reads it. Keeping the flag local to each dialog means it does not depend on shared class state. A test should confirm that tapping an item never cancels, and that back or an outside tap does.

In the branch where the activity result is not OK, we clear `filePathCallback` but leave `cameraPhotoUri` and `cameraVideoUri` set. A later chooser could then pick up a stale URI. I'll null both URIs alongside the callback. A test should confirm that after a cancelled capture, the next flow begins with both URIs null.